Our Feign clients still use the old Netflix package for FeignClient, which breaks on the newer Spring Cloud OpenFeign stack we are moving to. Many clients share the "device-cloud" service name, and that sharing has to keep working after the upgrade.

Right now IComputeFactorTypeFeignClient imports FeignClient from org.springframework.cloud.netflix.feign. It declares only name "device-cloud" and a fallback, ComputeFactorTypeFallCallback. Many other clients also use "device-cloud": alarm, tag, unit, device data, status, message, alarm management and data summary. Once the code moves to org.springframework.cloud.openfeign, these clients probably clash. Each one's client configuration would be keyed by the same service name, so the context would be registered more than once. The likely result is a bean definition override failure at startup.

I could merge every device-cloud endpoint into one interface, but that would break the split by service interface. Most clients mirror a service interface such as IComputeFactorTypeService, and each has a fallback class that matches it. So I'm keeping the clients separate and giving each one a contextId equal to its interface name. That name is unique and easy to trace. Every sibling client needs the same import swap and its own contextId. The build file also has to change and still needs a look. A test should start a context that loads all the device-cloud clients and check that each one resolves and falls back to its own callback class.